The customization count control calls back to its host through its own listener type, `OnCountChangedListener`. That contract should instead come from the shared top-level count-update interface that other screens are moving to. Hosts should implement one common contract, not one tied to this view. As it stands, a host that implements only the shared interface never receives count updates from this control. The behaviour after a successful count change must not change.

Right now `CustomizationCountControlView` keeps an `amountListener` typed as `OnCountChangedListener`. In `setActivityHost` it assigns the host to that field only when the host is an instance of that type. After a successful server response, meaning a non-null result with code "0" and non-null data, it calls `onCountChanged(product, data)`. The loading dialog is still set up separately for a `FragmentActivity` host. I'm switching the field, the instanceof check and the cast to `com.CountUpdateListener`, and the callback to its `onProductCountChanged(product, data)`. I'm also fixing the Javadoc so it names the new interface. I'm not keeping the old interface as a second accepted type. Two parallel contracts would let hosts drift, and the point is one shared callback.

Other pieces have to move with this. Every activity that implemented `OnCountChangedListener` for this view has to implement `CountUpdateListener` and rename its override. Otherwise the instanceof check quietly fails, `amountListener` stays null, and the success path dereferences it. That null risk already exists for hosts that don't implement the listener, and I'm not changing it here. I still need to check whether the old interface has other users before removing it. A test should pin down two things: a host implementing `CountUpdateListener` receives `onProductCountChanged` with the same product and data after a code "0" response, and it is not called when the data is null.